The view binding classes across the app look up their child views through `R.ViewId.<name>`, for example in `FragmentPublishAiimgCreateBinding`, `LayoutItemListLoadMoreBinding` and `FragmentListBinding`. That reference does not appear to resolve to the project's resource ID constants, so these classes probably fail to compile, and every screen, dialog and list item built on them is blocked. Each `bind` method should refer to view IDs the normal Android way. Binding should behave exactly as intended: it finds each child view, and if one is missing it reports that view's resource name.

Every `bind(View rootView)` method follows the same pattern. Inside a labelled `missingId` block, it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the missing view's constant for the error that follows. In `FragmentPublishAiimgCreateBinding` the lookups run in a fixed order: `fl_loading_mask`, `fl_preview`, `fl_preview_content`, `iv_error`, `iv_loading`, `iv_preview`, `ll_color_toggle`, `ll_mind_struct_container`, `rv_template`, `tv_back`, `tv_confirm`, `tv_loading`, `v_mind_struct_h`, then `v_mind_struct_lr`. Each constant is read from `R.ViewId`.

The cause is the container name. Android exposes view IDs as static ints on the nested class `R.id`, and it is unclear what `R.ViewId` is meant to be. It is probably not defined on the generated `R` at all, so every one of these references breaks. The fix is to read each constant from `R.id` and keep the resource names unchanged. The names already match the layouts' `@+id/` entries, including the camel-case ones such as `rvLottery`, `scSwitch` and `tvNCClockViewTitle`.

I could keep `R.ViewId` working by adding some holder that aliases `R.id`. That would add a layer that exists only to hide a wrong name, and `R` is not something I want to hand-edit anyway. I could also rewrite the lookups with plain `findViewById`, but that would throw away the `ViewBindings.findChildViewById` helper and the uniform labelled-break structure that the other binding classes rely on. A straight rename is the smallest change and leaves every other line as it is.

The control flow and ordering must not move. The comments tie the reported ID to the first null lookup: in `LayoutItemListLoadMoreBinding`, `pv_loading` is checked before `tv_loading`. Included layouts such as `v_mind_struct_h`, `v_mind_struct_lr` and `v_quote` are found as plain `View`s and then passed to a nested binding's `bind`. If that inner bind fails, its own exception propagates before the remaining IDs are checked, and that behaviour should stay as it is. The nested binding classes use the same lookup pattern and need the same rename. Many other binding files share the problem, so I will search the whole project for `R.ViewId` rather than trust the files I have open, and make sure none are left.

For tests, the first bar is that the module compiles. Beyond that, inflating a layout such as the AI image creation fragment and calling `bind` should return a binding whose fields are the expected child views. A test variant with one child removed should throw an error that names that child's resource name, which shows `id` still carries the right constant. A case where both `pv_loading` and `tv_loading` are absent should report only `pv_loading`.